Parsing a truncated or malformed GIF header can crash with an uncaught buffer underflow when a two-byte value is read past the end of the data. It can also index the color table after an earlier read has failed. The parser should instead report an error state and not throw.

Right now readShort calls buffer.getShort() directly, so a header cut off mid-field throws BufferUnderflowException and takes the whole decode down. Other reads in this parser probably already turn underflow into an error flag, and hasError() is what callers check afterward. readShort should behave the same way. It will catch the underflow, set header.startIndex to 1 (the field that seems to carry the error status here, though the name is unclear), and return 0. I still need to confirm that startIndex is what hasError() reads. The color-table branch has a separate problem. It assigns selectedColor from colors[marginEnd] even when the table read has failed, and in that case colors may be null or short. I'll guard that assignment with !hasError().

Returning 0 keeps callers simple. Any dimension or delay read at that point becomes 0, and the error flag makes the caller stop. A test should feed a header that ends partway through a short field and check two things: no exception escapes, and the parser reports the error status. A second test should truncate the data inside the global color table and check that selectedColor is left unset and no exception is thrown.